The energy screen test's check of the day bar chart doesn't match what the screen is meant to show. The test expects 24 hourly bars and counts any hour with no reading as 0. The day chart should have one bar for each hour that has begun, with values as the server sends them. The test should check for that and build its expectation the same way the other reading-path tests do.

Right now EnergyActivityTest loops h from 0 to 23 and asks PowerEnergyEndpoints.point for each hour between dayStart.plusHours(h) and dayStart.plusHours(h + 1). It turns a "-" into 0f and compares all 24 values with the bar chart's data. So the test requires bars for hours that haven't started yet, and it invents zeros the server never sends as numbers. The shared Expect helper now handles this. Its points(id, code, span, ChronoUnit) goes through PowerEnergyEndpoints.series, drops the "-" entries, and parses the rest as the app does. Its span(LocalDate, ChronoUnit.HOURS) gives the day's period. The power factor and PV tests already use these, so I'll call points("2001", "ZXYGDD", span(today, ChronoUnit.HOURS), ChronoUnit.HOURS) and not keep a custom loop here. That keeps one definition of "what the server sends" for every chart test.

The point-per-hour loop goes away, and with it the ArrayList and List imports. ChronoUnit and the static points and span imports come in. The split check that uses PowerEnergyEndpoints.energy over dayStart to dayStart.plusDays(1) stays as it is. Whether "hours begun" lines up with what series returns up to now is the helper's job. The test still pins bar order and the exact y values of data set 0 through assertSet. An hour boundary passing mid-test is probably already handled by the inOneSlot wrapper that this test imports.